The application class calls its libraries through cryptic short names such as `j_2`, `d1.a`, `p_2.a_2.a.l()` and `c.h.e.m.e_2.a().c(...)`, and it assigns builder fields directly. Nobody can tell from reading it what it configures, which notification text goes where, or what runs on low memory or a crash. It also uses helper names that are being renamed across the project. The code should call AppCompat, NotificationCompat, Firebase Crashlytics, Glide and FileDownloader through their documented public APIs, with no change in behaviour, so it can be maintained and builds against the renamed helpers.

Today the static initializer reads a weak-reference set from `j_2.c_4` just to force that class to load, then writes `false` into `d1.a`. The foreground-notification method fills a `b.i.b.j_2` builder by setting `j` to the RemoteViews and `m.icon` to the launcher icon. It calls `c(...)` with `service_started` and `d(...)` with `all_video_downloader`, assigns `f` a PendingIntent to `PrivateMainActivity`, and finishes with `a()`. Consent handling calls `c.h.e.m.e_2.a().c(bool)`. `onLowMemory` calls `c.e.a.g_2.f(this).e()`. When debug is off, the uncaught-exception handler reads `p_2.c_4` and calls `p_2.a_2.a.l()`. None of these names say what they do, so every edit here means guessing.

The fix is to state intent through the public API of each library. The `d1.a` flag is AppCompat's "compat vector from resources" switch, so `AppCompatDelegate.setCompatVectorFromResourcesEnabled(false)` expresses it directly. The dummy read of the delegate set is no longer needed, because calling a static method on the delegate class loads it anyway. The builder becomes `NotificationCompat.Builder` with `setContent`, `setSmallIcon`, `setContentText`, `setContentTitle`, `setContentIntent` and `build`. I have to keep the mapping exact: `c` was the content text (`service_started`) and `d` was the title (`all_video_downloader`), so swapping them would silently change what users see. The other calls become `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(...)`, `Glide.get(...).clearMemory()` and `FileDownloader.getImpl().pauseAll()`.

I could keep the short names and add comments explaining each one. But comments drift, and the other files moving in the same direction would make this class the odd one out. `DownloadNotificationManager` now holds `NotificationCompat.Builder`s, the files fragment uses `getActivity()` and `getSupportActionBar()`, and `BillingHelper` implements `PurchasesUpdatedListener`. Using the real API names is the consistent choice, and the compiler then checks the calls for me.

Helper renames across the project also reach this file. `isOreoOrLater` now lives on `app.ui.FormatUtils` instead of `MediaScanner`. `UserSettings` is imported from `app.ui`. On `ClipboardWatcher`, the static `listener` becomes `clipListener` and the inner `ClipChangedListener` becomes `PrimaryClipListener`. The clipboard logic keeps its order. The listener is assigned first, then registration is tried, and a registration failure is only printed and not retried. I must keep that order because the existing comment documents it. The notification channel is still created only on Oreo or later and only when the manager is non-null.

On the crash path, the behaviour stays the same: downloads are paused only when `enableDebug` is false, then the previous default handler runs if there is one. The nearby comment "reading the field makes sure the class is initialized" describes the old field read. Once `getImpl()` replaces it, that comment probably no longer fits, and I should look at it. Every other caller of the renamed helpers and `ClipboardWatcher` members must be updated too, or the build breaks. That includes `MediaScanner.isOreoOrLater`, the `app.video.browser.utils.UserSettings` import and `ClipboardWatcher.listener`.

A test should check that the foreground notification has the `all_video_downloader` title, the `service_started` text, the launcher small icon, the custom RemoteViews content and a content intent to `PrivateMainActivity`. It should check that Crashlytics collection is turned off when `ConsentUtils.isNonPersonalized` is true and on otherwise. It should check that `onLowMemory` clears Glide's memory cache. Finally, it should check that the uncaught handler pauses all FileDownloader tasks only when debug is disabled and then hands the exception to the previous handler.